TradeQuotesExchangeFragment no longer builds. TradeOptionFragment's companion object has been renamed and its two request-code accessors have new names, but this fragment still calls the old ones. The option page's results must keep reaching the child pages exactly as before, for both request codes.

Right now onActivityResult in TradeQuotesExchangeFragment checks for result code 1000 with a request code of TradeOptionFragment.Companion.getRequestCode() or getSecondRequestCode(). When either matches, it forwards the result to every child page inside a try block, and any exception goes to ExceptionUtil. TradeOptionFragment now exposes its companion as `companion`, with getRequestCodeChoice() and getRequestCodeEdit(), so the old references no longer resolve. The fix is a rename only. The first code maps to the choice accessor and the second to the edit accessor. The condition, its order and the forwarding path stay the same.

I'm keeping the pairing the same way TradeQuotesExchangeDimoFragment does it, where the single old getRequestCode becomes getRequestCodeChoice. Other callers, such as the pager adapter's newInstance call, move to the same companion name. A test should check that result 1000 with either request code is forwarded to the child pages, and that any other result or request code is not.